In the playlist refresh task inside Audio555794, the overridden methods use vague parameter names: `o` for the post-execute result and `objects` for the background inputs. These make the code harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

The nested task in Audio555794 does its work in doInBackground. It reads activity.playlist and, when activity.audioCacheService is non-null, works out whether the list needs refreshing. In onPostExecute, it returns early if the task is cancelled. Otherwise it treats a non-null true Boolean as a signal to redraw playlistView through its adapter. The parameter `o` gives no hint that it is that Boolean result. `objects` is unused and says nothing either.

This is a local rename only. I'll use `result` and `params`, which match the usual wording for these two AsyncTask callbacks. Both names are method parameters, so nothing outside these methods refers to them. I'll leave the signatures, the Object types, the cancellation check and the null-and-Boolean test as they are. No other code should need to change. I don't see the point of a new test, since behavior is identical. The existing handling of a null result, and of a cancelled task skipping the redraw, should still behave the same.